The timer popup shown during recording can't be opened simply from the capture screen. Callers have to supply extra constructor arguments, and there is no way to tell it the longest allowed recording or how much is already recorded. I want it to open from an anchor view, showing the total time and a fixed mark for the portion already recorded.

Right now TimerPopupWindow offers only the longer constructor, so the recording screen would have to pass a null third argument and the trailing values. I'll add a two-argument constructor, taking only context and listener, that delegates with null, 0 and 8. That mirrors how FilterPopupWindow now defaults its attrs. The popup also has nothing that pushes the recording limits into endTimeView and markProgress, which is why I need setData.

setData stores totalDuration, which is in milliseconds. It writes the end label through R.string.time_second, rounding to tenths of a second via Math.round(totalDuration / 100f) / 10f. It then hands current to setFixedProgress. Both views get a null check because setData may be called before they are inflated.

show(anchor) pins the popup at bottom-center using showAtLocation. I still need to look at the callers and confirm they call setData before show. A test should pin the label rounding, for example that 15049 ms reads as 15.0.